In BossSlideAdapter, three places set up a FlowTagLayout and call setTagCheckedMode with a bare 0. A reader cannot tell from the number that these tag rows are meant to be non-selectable. The call sites should state that "no check" intent by name, so the code is readable and stays correct if the mode values ever change.

Three helper methods in BossSlideAdapter build a FlowTagLayout for the loave, offer and xu-qiu tag lists. Each one limits the layout to one line, attaches its adapter (BossSlideLoaveAdapter, BossSlideOfferAdapter, BossSlideXuQiuAdapter), passes 0 to setTagCheckedMode, and fills the adapter from mList. The 0 is a magic number. It probably means "no checked mode", but the call site does not say so.

My fix is to refer to the mode through FlowTagLayout's own named constant for the unchecked mode, FLOW_TAG_CHECKED_NONE. I don't want to add a local constant in this adapter, because that would duplicate the layout's definition and could drift from it. I still need to confirm that FlowTagLayout.FLOW_TAG_CHECKED_NONE exists, is accessible here, and equals 0. If any of that fails, this is no longer a pure readability change and behaviour would change. I should also check whether the same bare 0 appears at other call sites that need the same treatment. There is no behaviour to test as long as the constant is 0. A compile plus a quick look at the three tag rows, confirming they still don't toggle on tap, is enough.